The shared string helper object in app.common.text is named StringUtils3. The name says nothing about what the helpers do, and the numeric suffix suggests there are sibling utility classes to choose between. What actually sets these helpers apart is that they treat a null string as empty. I want the object renamed so that this null-tolerant behaviour shows at every call site. Every Kotlin and Java caller should be updated to match. The pallet and box numbering, search filters, form validation and label formatting must behave exactly as they do now.

The object in app.common.text is documented as string helpers for list filters and labels, where a null string counts as empty. Its callers include the order search filters, the recipe form validation, the sales group filter, the online order item label, and this view model's pallet and box numbering. None of that is visible in the name StringUtils3. I'm renaming the object to NullSafeStrings so the contract shows wherever it is used. I prefer this to adding a typealias or keeping a deprecated forwarding object, because two names for the same helpers would leave call sites inconsistent. The object keeps its @JvmStatic functions, so Java callers such as RecipeEnterFormState and the search coroutine can still call it statically under the new name.

In JaldaTorViewModel the logic stays as it is. The next pallet number is the maximum numeric suffix after the last "-" in additional values that start with "PALLET", plus one. The third argument to startsWith is false, passed through unchanged. That number is padded to at least two characters and appended to the document number parsed as a Long, so "0042" with pallets up to 3 gives "42-04". Box versions work the same way, using the suffix after the last "/" on "BOX" entries. The existing edge case also carries over: an additional value with no separator is parsed whole, and parseLong throws if it is not numeric. Only the receiver name changes, so the behaviour cannot shift.

Every import and call site has to move with the rename, in Kotlin and in Java. Some of those files are not in front of me, so I'll search the project for any remaining StringUtils3 references, including reflection strings or ProGuard rules that mention it by name. A compile of both source sets is the main check. A small unit test would pin the pallet label format and the box increment, including the zero-padding and the zero default when no matching items exist.